The form setup routine in the EPart14 form class is cluttered with throwaway local variables. Values get copied into temporaries only to be passed straight on, and there are redundant casts such as casting null to a component type or upcasting symbols to Object or Symbol. This makes the registration logic for the Initialize event, the Web_Viewer1 and Clock1 components, and the global-vars environment hard to read and review. I want that code tidied so each registration reads as a single direct call. What gets registered, when, and under which name must stay exactly the same.

Right now the setup routine builds the "-global-vars" environment name through stringAppend into fString1, copies that into fString2, and then null-checks fString2 before calling toString. The non-REPL branches follow the same shape. For the Initialize handler it assigns initializeName and this.EPart14$Initialize to locals before calling addToFormEnvironment with a Symbol cast. For the event it copies formName and initializeEvent into locals and casts both to Object for addToEvents. For each component it copies four values into locals and casts each to Object for addToComponents. The REPL branch for event delegation likewise parks the cast form in a local before calling registerEventForDelegation.

None of these temporaries carries any meaning. Each is assigned once and read right after. The casts are upcasts to Object or Symbol, or a cast of the null literal to WebViewer or Clock. The compiler does all of that implicitly. So the problem is purely readability. Someone checking that the right thunk goes with the right component name has to trace through renamed locals, when the arguments could just be passed inline.

I'll collapse each case to a direct call with the original expressions as arguments. I'll keep one local, fString, for the global-vars name, because the null check reads it twice. Inlining stringAppend there would either evaluate it twice or make the ternary awkward. One thing needs care: dropping the explicit Object and Symbol casts could change which overload gets picked if addToEvents, addToComponents or addToFormEnvironment have overloads with more specific parameter types. I still need to check their signatures in Form. If only the Object and Symbol variants exist, removing the casts resolves to the same methods. If more specific overloads exist, I keep the casts on those calls. The registerEventForDelegation cast to HandlesEventDispatching stays because runtime.$Stthis$Mnform$St is probably typed as Object, and that cast is a real downcast.

Edge cases are small. The null guard on fString is kept. Assigning plain null to Web_Viewer1 and Clock1 behaves identically to the cast version. The REPL branches that call addComponentWithinRepl and Values.writeValues are left as they are, and so is the order of the calls. So the environment, event, and component registrations happen in the same sequence before runtime.initRuntime. Nothing outside this method should need to change, since no signature or field type moves.

For testing, the behaviour to pin down is that in non-REPL mode the form ends up with the Initialize handler in its form environment, the (formName, initializeEvent) pair in its events, and Web_Viewer1 and Clock1 registered with their class names and thunks, in the same order as before. The global-vars environment name should still be the form name with "-global-vars" appended. A REPL-mode run should still delegate the EPart14 Initialize event and add both components through the REPL path.